The per-fragment coroutine collector classes have vague or misleading names. Examples are Digital3StateCollector, AnalogMeterStateColors and ApiStateTextUpdater. They say "State" when the value collected is a TemperatureUnit, or they leave out which fragment they serve. Rename them so each name says which fragment it belongs to and what it collects. That makes the many near-identical collectors easy to tell apart and navigate.

Digital3StateCollector is a SuspendLambda and implements Function2. In invoke it casts the first argument to TemperatureUnit and builds a fresh instance through create, which stores the value in state. It then runs invokeSuspend with Unit and returns Unit. Its doc comment says it restyles the Digital3 unit options. So "State" is the wrong word: the class handles a temperature unit, not an ApiState. I rename it Digital3UnitCollector. That matches the Fragment-plus-number-plus-Unit-plus-role pattern I'm using for the siblings, such as Thermameter1UnitCollector and AnalogMeter5UnitColorCollector.

This is a pure rename. I leave the fields fragment and state alone, along with the constructor signature and the create/invoke/invokeSuspend logic. I also leave the inconsistent field names across classes (state, unit, value, L$0) as they are, because renaming those would widen the change with no gain. Inside the class I only update the type name, the constructor and the local variable names. Every call site that constructs Digital3StateCollector, probably in Digital3Fragment where it launches flow collection, still needs a look, and that reference has to change with it. The same goes for the other renamed collectors in their fragments. No test should see any change in behaviour. A compile of the whole project, plus any existing fragment test that drives a TemperatureUnit emission, is enough to confirm nothing still points at the old names.